When a salary document is posted, the document lines are saved right away, but the matching personnel rows (their document number and cleared tick) are only written later, when the form exits. If that later save never happens or fails, a posted document ends up unlinked from its personnel rows. Both should be saved together, and the "document registered" message should only appear after that save.

Right now the posting loop sets `sanadno` to `snno` on every ticked row of `queryDataSet1` and builds the document lines in `qds_asnad`. Afterwards it resets every row's `tike` to a blank. Then it shows the "سند شماره(...) ثبت گردید" message and calls `qds_asnad.saveChanges()`. The personnel changes are left pending until `exit_proc` saves them. That gives two separate saves. A crash, a failed save, or leaving the form some other way can persist the document without the link, or the link without the document. The confirmation also appears before anything is stored.

Calling `queryDataSet1.saveChanges()` right after the `qds_asnad` save would still be two separate saves. Instead I'll call `saveChanges(new DataSet[] {qds_asnad, queryDataSet1})` on the database behind `qds_asnad`'s query. That writes both in one call, which I expect to commit or roll back together. This needs the `DataSet` import. I'm also moving the save before the message, so a failed save throws before the user is told it succeeded. `qds_asnad.close()` stays after it.

The comments that point at `exit_proc` need updating. I still need to check that `exit_proc`'s own save of `queryDataSet1` doesn't fail once nothing is pending. A test should post a few ticked rows and then confirm two things: the document lines exist, and those rows carry `snno` with `tike` blank. It should also confirm that forcing one dataset's save to fail leaves neither change stored.